In the switch-based recomposition lambda, every branch keeps the result of N.d_2.T(changedBits | 1) in a local named just `i`. That name says nothing about what the value is: the composer flags that get handed to the target composable. Anyone reading the branches for showFilterSheet, sheet, RetryButton, showContinueButton and WebPlayer has to work out from context what `i` holds. The local should have a name that says it carries the updated change flags, used the same way in every branch. This is a readability cleanup only. Behaviour must not change.

Today each case of the switch does the same thing. It dereferences the boxed `integer` argument to force a null check, using intValue() in most branches and getClass() in case 1. It then computes N.d_2.T(changedBits | 1) into `i` and passes `i` as the last argument to the composable for that branch. The default branch calls TvScreenKt.WebPlayer. Every branch returns K3.o_2.a. The value in `i` is the flag word the composer needs, with the lowest bit forced on. The single-letter name hides that. In a file full of casts and short type names, that makes the code harder to follow than it has to be.

I'll rename the local to `updatedFlags` in all five branches. The companion files are getting the same cleanup, SurfaceContent for one. TextFieldRecomposer already calls the equivalent helper updateChangedFlags and is being changed to store the result in `updatedFlags`. Using the same word across these lambdas keeps them consistent. I could pull the computation out above the switch, since every branch computes it identically. I'm leaving it per branch, because that way each branch's null-check-then-compute order stays exactly as it is and the structure of the switch doesn't change.

Each `i` lives in its own braced case block, so renaming one can't collide with another, and no code outside the file refers to these locals. The casts of `this.first` and `second`, the argument order, and the return value all stay the same. The dereference of `integer` before the call also stays, so a null argument still throws NullPointerException at the same point. A test should call invoke with kinds 0 through 3 plus one out-of-range kind. It should check that each target receives N.d_2.T(changedBits | 1), and that a null `integer` still throws before the target runs.